Screens across the app open and close their dialogs through differently named calls. The phone verification code entry screen uses one name and the address book and payment screens use another. On this screen, closing a dialog is written as showing a null dialog, which reads like the opposite of what happens. We want every screen to use a single, clearly named way to put up a dialog, replace it, or close it by passing nothing. The skip, error and retry dialogs must behave exactly as they do today. This matters so the flows stay easy to read and change safely.

Today this fragment routes every dialog through showDialog. It calls showDialog(builder.build()) to put up the skip confirmation and each verification error dialog. It calls showDialog((KikDialogFragment) null) inside the button listeners to close the current one. Other screens do the same job with replaceDialog, for example the full-screen address book, the find-people/invite screen and the add-payment-method screen. Two names for one operation is confusing. The null form of showDialog is worse, because a reader has to know the convention to see that it dismisses. I am settling on one name, setDialog, which already reads naturally with null as "no dialog".

The shared behaviour lives in a scoped dialog fragment base. Its setDialog dismisses any dialog it holds with dismissAllowingStateLoss, stores the new one, and shows it under a fixed tag only if the fragment is added. onDestroy clears it by passing null. A small DialogHolder interface states the same contract: one dialog per screen, a new one replaces the old, null closes. I use this name rather than keeping showDialog or replaceDialog. Each existing name only describes half of what the call does. Keeping either would leave half the call sites reading oddly.

For this fragment the work is a rename at every call site. That covers the skip flow, which has continue, skip and a cancel path that only logs an event. It covers the cases for invalid code, 401 and 400, the 500 case that offers a skip, and the default network-error case. The listeners are anonymous View.OnClickListener classes. An unqualified setDialog inside them resolves to the enclosing fragment, as showDialog did. The default case qualifies the call with RegistrationPhoneVerificationEnterCodeFragment.this, and I keep that qualification and just change the name. The class this fragment extends still needs a look. It has to expose setDialog with the same semantics, probably by inheriting it from the scoped base or by implementing the interface. Otherwise this file will not compile. If the old showDialog did anything beyond replace-or-dismiss, I need to know that before dropping it.

Order matters in the skip paths and I keep it as it is. In the general skip, the confirm handler sends the "Phone Verification Skip Confirmed" event and then closes the dialog before building the result bundle. The 500 path does the same and then sets "result-pv-enter-code" to "result-captcha-required" via setResult. Closing with null when no dialog is held must stay a no-op. The base's null check covers that. Showing while the fragment is not added only records the dialog without showing it. That matches the isAdded guard, but I should confirm the verification flow never relies on a dialog appearing before attach.

Elsewhere, every remaining showDialog and replaceDialog caller has to move over, including the address book and payment screens. The same sweep renames the KikApplication helpers getStringResource to getResourceString and dipToPixels to dpToPx, so callers of those need updating too. A search of the whole project for the old names should come back empty before I finish.

A test should check these behaviours:
- An error response with code 401, 400, 500 or an unexpected code puts up exactly one dialog, and pressing OK leaves none.
- Opening the skip confirmation and pressing continue closes it and sends the cancelled event.
- Confirming skip, from the skip dialog or the 500 dialog, closes the dialog and sets the captcha-required result.
- Destroying the fragment while a dialog is up dismisses it.